Sending a sign-in code runs in its own inline block in the sign-in screen's task. A shared task routine now handles code sign-in, but the sign-in view model lacks the state and setters it reads and writes. Sending a code should go through that routine and still move to the code or widget step, set the code's expiry, run the resend countdown and report errors.

Today OtpVerificationTask.invoke does everything itself. It calls AuthService.requestOtp and stores the result in sentOtp, sets sessionId to the phone and clears the code inputs. It picks the Widget or Otp step from the channel, sets resendDeadline from elapsedRealtime plus expiresInSeconds, saves the attempt through a kind-5 task and starts the resend timer. On an ApiException it restarts the countdown from the "resendIn" detail and passes the message to onError, and it always clears loading at the end. I want the task to call tasks.startOtpLogin instead. That routine expects different names on the view model. Renaming sentOtp, error, sessionToken or resendTimer would break the other code that uses them, so I am adding aliases that point at the same objects. Both sides then share one state. setSending and setBusy both go to setLoading, getLastRequestedPhone goes to sessionId, and getExpiresAt goes to resendDeadline.

There are edge cases to check. The alias fields get their values at declaration. If sessionToken, sentOtp or error are set in the constructor body instead of in field initializers, the aliases would end up null, so I need to look at that. isWidgetMode is a fresh state that starts at false and is tied to nothing else. I still have to confirm the routine also sets the step. A test should check that sending a code sets the step, the deadline and the countdown, that an error carrying resendIn restarts the countdown, and that loading is cleared in both cases.